The pull-to-refresh view's load-more hook is typed as a "home update" callback with an onHomeUpdate method, though it fires when the footer triggers loading more items, in screens far from home. The callback's name should say it handles loading more.

FaverPullToRefreshView keeps a loadMoreListener typed as HomeUpdateCallback, set through setOnLoadMoreListener. When the footer pull completes, it clears the footer image's drawable, shows the progress bar, and, if a listener is set, calls onHomeUpdate. The setter and field already speak of "load more", but the type and method suggest a home-screen refresh. Implementers like DelayedRefreshListener in the more package and RefreshListener in the favor package have nothing to do with home. I'll use a type named OnLoadMoreListener with an onLoadMore method, matching the existing OnRefreshListener pairing, rather than keeping the old type under a new setter name.

This is a pure rename: the null check and the moment of the call stay the same. Every implementer and import of HomeUpdateCallback has to move to the new type, and the two known listeners keep their zero-delay postDelayed bodies unchanged. Any other users, probably elsewhere, still need a look, and the old interface can likely go. A test should check that finishing a footer pull calls onLoadMore exactly once and does nothing when no listener is set.